Several auth screens are wired to presenters whose names have nothing to do with the screen they serve. The Terms screen gets a "Home" presenter. The SMS verification screen gets a "VersionCode" presenter. The demo SOS screen gets an "SosState" presenter. The login-code screen gets something called a "Factory" that is really a plain presenter. Anyone reading the DI wiring or an activity has to check comments to learn which presenter belongs where. Rename the presenters so each one is named after its screen, with no change in behaviour.

Today the auth component builds each presenter in its own private method. Each method passes `dependencies.getSosService()` through `Preconditions.checkNotNullFromComponent` into the constructor. The per-activity `inject…Members` methods then hand the result to the matching injector. The pairing is correct, but the names mislead. `injectTermsActivityMembers` uses `homePresenter()`. `injectVerificationActivityMembers` uses `versionCodePresenter()`. `injectDemoSosActivityMembers` uses `sosStatePresenter()`. `injectLoginCodeActivityMembers` uses `loginCodePresenterFactory()`. The doc comments exist only to explain these mismatches. `LoginCodePresenterFactory` is especially odd: it extends `BasePresenter<LoginCodeView>` and builds nothing, so "Factory" is just wrong.

The cause is naming, not logic. The classes already describe themselves correctly. The Terms presenter's own doc says "Terms screen: screen tracking and event logging only". The verification one says it verifies the login phone with the SMS code. So the fix is to rename each class after its screen: `TermsPresenter`, `VerificationPresenter`, `DemoSosPresenter` and `LoginCodePresenter`. The component's factory methods and the comments that mention them get renamed to match. I also considered keeping the class names and adding better comments or qualifiers, but that keeps the indirection the comments were papering over. The constructors, the service argument and the null check all stay exactly as they are. Only identifiers move.

A rename touches every place that spells the type. In this component, that means the imports, the four private methods and the four call sites in the inject methods. Outside it, the work covers the presenter classes themselves and the field declarations in `TermsActivity` and `VerificationActivity`. The `injectPresenter` signatures in `TermsActivityInjector`, `VerificationActivityInjector`, `DemoSosActivityInjector` and `LoginCodeActivityInjector` change too. `DemoSosActivity` and `LoginCodeActivity` probably declare their `presenter` field with the old type as well, and need a look. The UI component has the same problem for fragments. For example, `MenuFragment` is paired with a `NotificationsPresenter`, and the demo SOS mode fragment with a plain `SosPresenter`. I'll rename those in the same pass, so the convention holds across the app rather than only in auth.

Some things need care. `AddPhonePresenter`, `AddPhoneVerifyPresenter` and `PhonePresenter` already match their screens, so they stay. The new `DemoSosPresenter` for the activity must not be confused with the fragment's `DemoSosModePresenter`. The two names are close on purpose, one per screen, and each injector must take the right one. Any other references to the old class names, such as tests, mocks or reflection-based lookups, probably exist somewhere. A project-wide search for the old names is needed before I call this done, because a missed reference in a reflection-based lookup still compiles and misbehaves quietly at run time.

The injector doc comments describe an ordering constraint: `onCreate` needs the presenter before calling `attachView`. Another says the target field must stay non-private. The rename does not touch either constraint, since the injectors still assign `instance.presenter` directly.

For tests, compilation already proves the types line up. Beyond that, I want a test per auth activity that runs the component's injection and asserts the `presenter` field is non-null and an instance of the screen-named class. That would show that `TermsActivity` gets `TermsPresenter` and `VerificationActivity` gets `VerificationPresenter`, and likewise for the demo SOS and login-code screens. Another useful check is that a null `getSosService()` still throws from the precondition before anything is injected, as it does today.